The AI-scan calls for provider quota, provider usage, file presign and video OCR no longer match what the backend expects. The JSON bodies use the old field names, and the video OCR request does not carry the object key of the uploaded video. The calls also hand back a bare result object, so callers cannot tell a failed or rejected call from a real answer. The server-side video analysis flow (record, presign, upload, OCR) needs these calls to send the backend's current field names and to report clearly whether each call succeeded.

Right now each of the four calls in AiScanRequest builds its JSON body with getDefaultJson and the request's serializer, then returns the decoded type directly: ProviderQuotaResult, FilePresignResult or VideoOcrResult. The bodies are built from ProviderUsageRequest(providerCode, providerName), FilePresignRequest(fileName, fileType, fileId) and VideoOcrRequest(videoUrl), and these no longer match the backend contract. The bare return type is the other problem. A caller gets no error channel, so whatever happens on a network or status failure (probably a throw, or an empty object) sits inside each caller.

I want every call to return HttpResult of its payload type. That type already exists in the measure.request package, and the new video helper works in terms of it, so callers can branch on success or failure. I keep the public parameter names, so callers change at the return type and, for requestVideoOcr, at the new objectKey parameter. The bodies get the new fields. Usage sends provider and measurementId, with providerCode as provider and providerName as measurementId. That mapping is unclear from the names alone and needs checking against the backend contract. Presign sends subDir from fileId, filename and contentType. requestVideoOcr takes a new objectKey next to videoUrl and sends both, because the helper tracks the uploaded key as remoteKey. The request data classes have to be renamed to these fields, and the response parsing in each call has to wrap its outcome in HttpResult.

Every caller of these four functions has to unwrap the result, and every caller of requestVideoOcr has to pass the key. Those call sites still need a look. Tests should check the exact JSON field names each body serializes to. They should also check that a failed or non-success response comes back as the failure variant instead of a default result, and that requestVideoOcr puts objectKey into the body.